A few identifiers in the helper code are misspelled or misleading. A local array in `AmtCalcHelper` is named `payBils`. Elsewhere a helper is called `getSubfix`, and a parameter holding an entity name is called `entryName`. These should be renamed to read correctly, so the code is easier to read and search, and behaviour must not change.

In `AmtCalcHelper`, the method that adds up payment amounts loads `cas_paybill` records into `payBils`. It filters on `payeracctbank`, currency, status, `iswaitsche` of "0", and excludes draft settlement types. It then loops over the result, adding `dpamt` when `isdiffcur` is set. The name is only a typo for `payBills`. It is a local variable, so renaming it touches just the declaration and the for-each loop. The query, its filters and the summing stay exactly as they are.

I'm doing this along with similar renames: `getSubfix` becomes `getSuffix` in `DynamicObjectHelper`, and `entryName` becomes `entityName` in `beiBitBack`, since that value is passed to `loadSingle` as an entity name. All of these are private or local names, so no callers outside those files should need changes, but a compile check will confirm that. No new test is needed. Existing tests of the amount calculation should still pass unchanged.